Text passed into the XML builder goes into the document unescaped. A value containing &, < or > (a company name with an ampersand, for instance) therefore produces malformed XML that the receiving side rejects. Plain text values, including those truncated to a display width, should come out escaped so the document stays well-formed. Content that is already XML, such as nested groups built separately, must not be escaped again.

Today the two-argument appendTag(tag, value) forwards the raw value to the four-argument overload, with no attribute and isCdata false. The width-limited method cuts the value by GBK bytes with getSubStringByGbkBytes and appends the result straight between the tags. Neither touches &, < or >, so any such character in user data breaks the document. I cannot escape inside the general overload, because callers that pass an attribute hand in element markup already built by another XmlBuilder (the invoice's groups), and escaping that would corrupt it. So I escape only at the plain-text entry points: the two-argument appendTag, with null passed through unchanged, and the width-limited one. In the width-limited one I escape after truncation so the byte count is measured on the real characters. Then an entity like &amp; cannot be cut in half. I leave quotes alone, since this is element text only. The CDATA variant should stay raw.

I still need to check the other typed appendTag overloads and any callers that pass markup through the two-argument form. After this change those would get double-escaped. Tests should check that "A&B<C>" comes out as A&amp;B&lt;C&gt;, that a null value behaves as before, that nested group markup passed with an attribute is unchanged, and that a truncated value containing & is escaped after the cut.